On the publisher news search screen, a failed search request leaves the pull-to-refresh or load-more spinner running forever. The same thing happens when a load-more request succeeds but hits the unsuccessful branch. The spinner should always stop, so users aren't stuck looking at an endless loading indicator.

Today the onError callbacks for both the refresh request and the load-more request show a toast and call smartrefresh.setEnableLoadMore(false). Neither one tells the SmartRefreshLayout that the operation is over, so the header or footer animation keeps running. In the load-more onResponse there is an outer if whose else path does nothing, so that case also leaves the footer spinning. I can't see what that outer condition tests, and I should check it. The fix is to close the matching operation on each path: finishRefresh() in the refresh error handler, and finishLoadMore() in the load-more error handler and in that empty else.

In the new else I also disable load more, to match the error handling. Otherwise the user could keep triggering a request that has just failed. Disabling load more by itself doesn't stop an in-progress footer animation, which is why the explicit finish calls are needed. A test should simulate a network error on refresh and confirm the header stops. It should then do the same for load-more and for the failing response branch, checking that the footer stops and load more is disabled.